Local MP4 recording in Mp4Muxer is fragile around start and stop. Frames arriving from the encoder threads race with the muxer thread creating and tearing down the sample queue, so a write can see a queue that is being nulled out, or a new recording's queue can be wiped by the previous one finishing. If the output file cannot be opened, the muxer thread crashes the app instead of ending the recording. If stopping the muxer throws, the completion callback reports success anyway. Recording should start and stop cleanly, never crash, and report the real outcome to the listener.

Right now the muxer thread assigns muxerDataQueue in run(), sets isRecord, and at the end calls close(), which stops and releases the MediaMuxer and then clears and nulls muxerDataQueue. The video and audio write paths, which run on other threads, check muxerDataQueue for null and then call add on it. Because they read the field twice, close() can null it between the check and the add, which gives a NullPointerException. isRecord is a plain boolean shared across threads with no visibility guarantee. The outcome posted to recordListener is computed as muxer != null before close() runs, so an IllegalStateException from muxer.stop() is never reflected. It can also escape the thread entirely, and when that happens release() is skipped. Creating the MediaMuxer wraps IOException in a RuntimeException, which kills the process.

For the writers, I copy the field once into a local and use only the local. The queue itself is already a ConcurrentLinkedQueue, so add is fine once we hold a reference. Each muxer thread keeps its own queue reference. close() clears that one and nulls the shared field only if the field still points to it. I do the compare and null under synchronized on the outer Mp4Muxer, and do the assignment in run() under the same lock. That way an old thread finishing late cannot throw away the queue a newer recording just installed. I prefer this over synchronizing the writers, because the write path runs per frame and should not take a lock. Making isRecord volatile is enough for the flag, since it is only ever written as true or false, never read-modify-written.

In close() I nest try/finally so release() always runs after stop(), even when stop() throws, and the queue cleanup always runs even if the muxer teardown fails. The run() epilogue calls close() before posting to the handler and catches IllegalStateException, turning it into success=false. That matters because MediaMuxer.stop() throws when no samples were written. For the IOException on open, I log it and clear isRecord rather than throw. The loop should then wind down through the normal exit path, with muxer left null and success false. I still need to confirm that the surrounding loop really checks isRecord after that break.

Edge cases: a stop right after start with no samples should report false, not crash. A second recording started while the first is still closing must keep its queue. A write racing with close may add to a queue that has just been cleared. That is harmless because the queue is simply dropped.

A test should stop a recording before any frame is written and assert that onComplete(false) arrives and nothing throws. It should hammer the write methods from two threads while start and stop cycle, and expect no NPE. It should point at an unwritable path and check the failure callback instead of a crash. And it should check that a successful recording still reports true.